The ext web page colours its status bar through an old utility class, while other activities now use a single shared status bar helper. This leaves two code paths for the same job. The page should colour its status bar the same way the rest of the app does, both on open and when a page config supplies a colour.

Right now ExtWebActivity calls StatusBarUtil.setStatusBarColor2 in two places. The first is in onCreate, just after setContentView, with the qfq_colorSdkBg resource colour. The second is when the page config's statusbar block carries a non-empty statusbarColor, which is parsed with Color.parseColor. Both calls pass a trailing 0 argument, which is probably an alpha or offset. BaseActivity and StringUtils2.setStatusBarStyle already go through app.core.StatusBarHelper.applyStatusBarColor(activity, color). I want this activity on that same path so the old util can eventually go away.

The plan is to swap the import and replace both calls with applyStatusBarColor, dropping the extra 0. I still need to check that the helper's behaviour matches a zero value for that third parameter. The refreshStatusBar calls around each site stay as they are. The isEmpty guard also stays, so a missing colour leaves the bar untouched. A malformed colour string would still throw from parseColor, just as it does now. A test should confirm that the window's status bar colour equals qfq_colorSdkBg after creation, and that it equals the configured colour once a config arrives.